In the "to buy" list fragment, pull-to-refresh stops its spinner the moment the request goes out, before any data has come back. The user is told the refresh is finished while the list is still stale. The spinner should keep turning until the server answers, whether the request succeeds or fails.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false) in both branches. The existing comment already says it: the spinner stops as soon as the request is sent, not when the data arrives. loadData is asynchronous. Its callback has an onSuccess that parses the JSON result and an onFailure that shows a "网络异常......" toast, so the real end of the refresh is inside those callbacks, not in onRefresh.

I'll remove the setRefreshing(false) calls from onRefresh and instead call it at the start of both onSuccess and onFailure. That way the spinner stops on either outcome, including when the result's success flag is not true. Putting it only in onSuccess would leave the spinner running forever after a network error. I'll update the comment in the data==null branch to match. I'll leave the adapter.notifyDataSetChanged call in the else branch alone; as the comment notes, it probably reaches the old adapter, because the response replaces it. A test should check that the spinner stays on until the callback fires and goes off after both a success and a failure response.